The pinyin utility crashes on some inputs. A string made only of punctuation throws an array index exception instead of producing an empty result. Cleanup also throws a null pointer error when the database query fails early. Both cases should fail gracefully.

The code replaces every \pP punctuation mark with '-' and keeps the first element of str.split("-"). The comment promises that input starting with punctuation yields "". That is true when text follows the punctuation. But when the whole string is punctuation, it becomes all dashes, and a plain split drops trailing empty strings. The result is an empty array, so indexing [0] throws. Passing a limit of -1 keeps the empty leading element, so [0] is "" as documented. All other inputs behave exactly as before. This is simpler than guarding the array length at this call site. A test should cover "，，" giving "", "你好，世界" giving "你好", and a plain string with no punctuation passing through unchanged.

Separately, the finally block calls stmt.close() and rs.close() without checking either object. If obtaining the statement or result set fails, one of them is still null. The finally block then throws a NullPointerException that hides the SQLException printed in the catch. I am adding a null check before each close.